The record service interface still declares its streaming calls and its author follow calls with types that no longer fit what the networking layer and callers expect. The record image endpoint and both download overloads return a custom response wrapper instead of the plain OkHttp body that Retrofit hands back for streamed responses. The follow and unfollow author endpoints are typed as a general author model instead of the shape these endpoints actually return. I want the interface to declare the types the calls really produce, so that images and downloads stream correctly and follow/unfollow results parse cleanly.

Right now `getRecordImage` and both `downloadResource` overloads are annotated `@Streaming` but return `Call<ResponseContent>` from the `http` package. For a streamed body, Retrofit's built-in handling is for `okhttp3.ResponseBody`. Any other type probably needs a converter that would read the whole body into memory, which defeats `@Streaming`. The two author endpoints, `postFollowAuthor` and `postUnFollowAuthor`, are typed as `AuthorInfo` and `List<AuthorInfo>`. The doc comment notes that follow returns one author and unfollow returns a list. The element type should match the follow endpoint's payload and not a general author model.

The simplest fix that keeps streaming intact is to return `Call<ResponseBody>` directly. Writing a converter to keep the wrapper type would be another option, but it would not fit with `@Streaming`. For the follow endpoints I will use `FollowedAuthorResponse` from `app.follow`, which keeps the response model next to the follow feature. Follow stays a single item and unfollow stays a list, since the comment records that asymmetry. Paths, annotations, timeouts and parameters all stay as they are. Only the return types and imports change.

Every caller of these methods has to change with it. Download and image code that read from `ResponseContent` will need to use `ResponseBody`'s `byteStream()` and close the body when done, and that code still needs a look. Code that consumes the follow results as `AuthorInfo` needs updating too. Alongside this, the record detail fragment moves from `CalendarDay.a` to `CalendarDay.from`, whose month is zero based. That means subtracting one when parsing `yyyyMMdd` keys, adding one when building keys and comparing to the current month, and passing `Calendar.MONTH` through unchanged. December and January are where an off-by-one would show first.

A test should pin down that a streamed download delivers its bytes through `ResponseBody` without buffering. It should check that follow parses a single object and unfollow parses an array into the new type. For the calendar, it should check that round-tripping a date key such as one in February of a leap year gives back the same key and the correct last day of the month.